The generated view-state classes, such as the country search one and the other presenters' view states, guard every view method with a call to hasNotView(). We would rather have that guard check mViews directly, covering both a null list and an empty one, so its behaviour is plain from the code. The comments are also hard to follow. They name strategies as e_2, a_2 and d_2, and the command queue's calls as mViewCommands.a and b. The code passes real strategy classes and calls beforeApply and afterApply. The comments should use those same names.

Each view method in this class follows one pattern. It builds a command and hands it to mViewCommands.beforeApply. Then it returns early if hasNotView() is true. Otherwise it loops over mViews and finishes with mViewCommands.afterApply. The early return is what keeps a command queued for replay when no view is attached. The comment above the guard in the first method says exactly that. The weak point is the guard itself, which hides what it checks behind a helper. I want the condition written out as mViews == null || mViews.isEmpty(). That way a missing list and an empty list both plainly take the early return, and the loop never touches a null mViews.

I could add a local helper and call it everywhere instead. That only renames the indirection. The classes are flat and repetitive anyway, so an inline condition keeps each method self-contained and easy to scan. The order must not change. beforeApply still runs before the guard, so calls made while no view is present are still recorded. Moving the guard above it would silently drop them, which the comments in the payment presenter already warn against. afterApply stays after the loop, so it is still skipped when there is no view.

The comments need the same care. In this class they refer to strategies as e_2, a_2 and d_2, which tells a reader nothing. ReturnCountryCommand's constructor passes OneExecutionStateStrategy, yet its comment calls it d_2. I want each comment to name the strategy class its constructor passes, such as SingleStateStrategy, AddToEndSingleStrategy and OneExecutionStateStrategy. The class-level note about how the command groups differ should name them the same way. The same pattern appears in other view states: the order payment, order flow and history detail presenters. Those take the identical guard replacement and comment fixes, including renaming mViewCommands.a and b to beforeApply and afterApply. Further classes probably follow the same template and still need a look.

A test should cover the no-view case for both states. With mViews null and with it empty, calling a view method should record the command through beforeApply and never reach afterApply. Attaching a view afterwards should replay it. With a view attached, the view should get the call with the same arguments, such as the CountryCode for returnSelectedCountryAndClose, and afterApply should run once. Null mViews must not throw.